The music screen, like the other screens switched from the launcher's navigation drawer, should be an ordinary AndroidX fragment. Today the music fragment sits on a separate base class and reaches its host through a nonstandard accessor. The other screens have the same accessor problem. The drawer should host every screen the same way, so each one can set the action bar title and open its follow-up screens. The music screen must keep its "Music" title, its browse screen with the folder, album and artist lists, and its slide transition.

LocalMusicMainFragment currently extends BaseFragment and gets its host through getLifecycleActivity(). It uses that accessor in four places. In onCreateView it casts the host to MainActivity to set the "Music" title. In the browse button's listener it builds the Intent for LocalMusicAlbumActivity from it, and it also starts that activity and applies the slide_in_from_right / slide_out_to_left transition through it. That accessor is probably something BaseFragment supplies, because a plain androidx Fragment's host accessor is getActivity(). The drawer-based launcher puts its screens into content_frame, and it probably manages them through the support fragment machinery. So the music screen should be a normal androidx Fragment like the rest.

I could keep BaseFragment and point the others at it. But the sibling fragments (Movies, LocalPhotos, LocalVideos, Radio, Live, TvSeries) already extend Fragment, so the lighter and more consistent fix is to have this one extend androidx.fragment.app.Fragment as well and use getActivity() everywhere. The siblings' getLifecycleActivity() calls in titles, keyboard lookup and the VolleySingleton cancelAll in onStop need the same swap. After that I still need to check whether BaseFragment has any other users or can be dropped.

One edge case is that getActivity() can be null once the fragment is detached. In onCreateView it is attached. The browse click handler is a lambda that could in theory fire late, but that risk is no different from today. A test should host the fragment in the drawer's content frame and check that the action bar reads "Music". It should also check that tapping browse starts LocalMusicAlbumActivity with the folderList, albumList and artistList extras as JSON, and that tapping the mini player bar opens AudioPlayerActivity.